The sign-in connection path is hard to follow because of unclear names. The callbacks class is called `ClientCallbacks2`, and the stored sign-in options expose their scopes through `fx()`. Both should have descriptive names so the default-account scope handling reads plainly, with no change in behavior.

When `ApiClientManager` connects a client that needs sign-in, it builds a `ClientCallbacks2` from the manager, client and api key. For the default account, it loads `GoogleSignInOptions` from the store and copies `signInOptions.fx()` into a new `HashSet`, or uses an empty set if nothing is stored. The names say nothing about what they do. The class handles both client connection and sign-in callbacks, so I am renaming it `ClientSignInCallbacks`. `fx()` returns the scope collection, so it becomes `getScopes()`. This is a rename only. The null check on `signInOptions` and the empty-set fallback stay as they are.

The class rename also reaches the `callbacks` field in `SignInHelper`, the constructor, and the `ClientCallbacks2.this` qualifiers inside the posted `Runnable`. While I am there, I am dropping the pointless `new Exception()` in `onAccessGranted`. The accessor rename has to reach every caller of `fx()`, which still needs a search across the project. A test should confirm that the stored scopes still populate `signIn.scopes`, and that missing options still give an empty set.